The org-tree screens, including PeopleOrganizationActivity, type their tree item lists as com.chad.library.adapter.base.entity.c_2. That name is unclear and hides what the list holds, which is multi-item entries for the expandable organization adapters. The sites should refer to the real multi-item entity type the adapter library expects, so readers can follow the tree-building code and it compiles against the named library type.

Right now PeopleOrganizationActivity imports c_2 from the adapter library's entity package. It uses that type in two places: the parameter of initAdapterOrg, which hands the list to OrganizationShowAdapter, and the local list built from orgList where TreeItem nodes are created at level 0. The tree items are what the expandable adapter consumes. So c_2 is really the library's MultiItemEntity interface under an unclear name. I'll swap the import and both usages to MultiItemEntity. Behaviour doesn't change. The levelPeople reset and the tree construction stay exactly as they are.

The same unclear type shows up in LeaveOrganizeDialog, EntryBusTreeDialog, EntryOrganizeDialog, RelieveGuardActivity and ContactsPeopleKlmyFragment. Those have to move together, or the lists passed between builders and adapters won't type-check. The adapters' constructors and data setters probably need a check too, to make sure they accept List<MultiItemEntity>. I also need to confirm that TreeItem implements that interface. This is a straight rename, so the main check is that everything compiles. A quick run of the org tree screen should show the same expand and collapse and the same level offsets as before.